On the onboarding location page, tapping Next calls the location fetch as soon as the permission request is issued, before the user has answered the dialog. The fetch should happen right away only if the permission is already held, otherwise only after the user grants it.

Today the Next button in OnBoardingLocationFragment asks PermissionsHelper.requestPermissionFromFragment for ACCESS_FINE_LOCATION. On a true result it calls tryFetchLocation immediately, and on false it calls nextFragment. A true result seems to mean either that the permission is already held or that a request is now pending. In the pending case the fetch runs without the permission, and the page probably moves on before the dialog is answered. The new test expects the pager to stay on the location page until the request is answered and to move on when it is denied.

I am keeping the helper call and adding a hasPermission check inside the true branch. The fetch runs right away only when the permission is held. Otherwise it waits for onRequestPermissionsResult, which I still need to check handles both grant and denial by fetching or moving on. I am also rewording the comment. The test should pin down that the pager stays on the location page, that a request was made, and that a denial advances it.